Two problems in the customer-service web page screen. The placeholder stays on screen after the page loads successfully. When camera permission is denied during a file-chooser request, the page's pending file-selection callback is never answered, so the web page's upload control can hang. Both should be fixed.

In onPageFinished, when there was no load error, the WebView is still present and the activity isn't finishing, the code makes mWebView visible. It never hides mLlPlaceHolder, so the placeholder keeps overlapping or sitting beside the loaded content. The fix is to set mLlPlaceHolder to GONE inside that same guarded block. That way the error path, which presumably keeps the placeholder up, is untouched.

In the camera flow, the permission-denied else branch goes straight to the rationale check and may call showPermissionTipDialog, but it leaves the WebView's file-path callback pending. A WebView expects onReceiveValue to be called exactly once, or it won't fire another chooser. So I call cancelFilePathCallback() first, before any dialog logic, so the callback is cleared on every denial path. I still need to check that cancelFilePathCallback handles a null callback and both the legacy and Lollipop callback types. A test should confirm that after a camera denial the chooser can open again, and that a successful load leaves no placeholder visible.